When a view is read with customParameters, the model is embedded in the response exactly as the client sent it, so `{id: 2}` comes back as `{id: 2}`. The embedded `__jxmodel` should be normalized, strictly valid JSON (e.g. `{"id":2}`), so the client always receives consistent, parseable output.

Right now the view reader puts the raw customParameters string into the `__jxmodel` slot unchanged. The test asserts this: decoding `{id: 2}` yields `__jxmodel:{id: 2}`. Because the string is never parsed, whatever loose JavaScript-literal syntax the caller uses passes straight through. That includes unquoted keys and arbitrary spacing. Consumers that expect real JSON cannot depend on the format.

I plan to parse the parameter into a structure and serialize it again with the project's JSON writer. Wrapping the raw string in quotes or escaping it would not fix unquoted keys. Round-tripping gives quoted keys and no spaces, so the result is `{"id":2}`. The `views.DeviceView` case with no customParameters still has to emit a `__jxmodel:` entry, and that test only checks that the output contains it. Malformed input probably needs a clear failure path, which I still need to check. The updated test pins the exact normalized output.